When the analyzer action loads a saved report definition from the repository, the input stream it reads the JSON from is never closed. Each report open leaks a stream handle, and on a busy server these pile up. The read should release its resources every time, including when reading fails.

Today, when `file` is found, the code takes `data.getInputStream()` and passes it straight into `IOUtils.toString` with `data.getEncoding()`. Nothing holds a reference to that stream afterwards, so it is never closed. `IOUtils.toString` reads the stream but leaves closing to the caller. Whatever the repository backs the stream with probably stays open until garbage collection, if it is ever released at all.

I'll keep the stream in a local, do the read inside a try, and call `IOUtils.closeQuietly` in a finally block. That way the stream closes whether the read succeeds or throws. closeQuietly fits because the code already uses IOUtils, and a failure on close shouldn't hide the read error or break a read that otherwise worked. Try-with-resources would also work, but it would surface close exceptions, which I don't want here. The not-found branch doesn't change. Probably an `InputStream` import is needed. A test should mock the repository data and check that the stream gets closed both on a normal read and when the read throws.